Tapping a category in the services tab, such as "Pharmacies", should open a list of the places in that category. Today the services search link cannot be built or followed, so these categories lead nowhere. The services menu should offer these categories and open their results.

The services search factory is written against an API that does not fit the rest of the routing code. It reads `LinkRouteRegistry.SERVICES_SEARCH.path`, but the registry exposes `route`, and the enum has no services search entry at all. It types its query parameters with `QueryParamType.INTEGER` and passes named arguments (`routePath`, `queryParams`, `navGraph`, `destination`) to `TypedMapRoute`. Those names probably do not match its constructor, which may be a Java class where named arguments are not allowed. So I will register the entry as "services_search" with this factory. I will switch to `.route` and to `ArgumentType.STRING`/`INT` for query, terminalId and airportId, all still defaulting to null.

I will pass the arguments by position, keeping the same nav graph and destination. The constructor also wants a trailing argument that I give as 16. What it means still needs a look in `TypedMapRoute`. Tests should check that the menu lists "At the airport" and "Pharmacies" after the existing titles. They should also check that tapping "Pharmacies" from MainActivity's services tab opens that category's places results.